The filter repository picked for filter options currently hinges on whether they are a mail attachment. It should instead hinge on whether the options allow retry, so the right data source backs each screen. The class also carries an unused visitors import to drop.

Right now the provider case builds a DocumentsFilterRepositoryForMailAttachments wrapping a MailDocumentFilterDataSource when filterOptions.isMailAttachment is true. Otherwise it builds the two-layer DocumentsFilterRepository over DocumentFilterRepository, both fed by documentMetaDataTask. The need is for that choice to follow filterOptions.allowRetry, which is an existing field on the options. The mail-attachment path is probably the one that can handle re-fetching, so retry capability is the deciding trait rather than where the document came from. I keep both constructions as they are and only swap the condition, rather than adding a third branch or combining the two flags.

This moves some cases between branches. A mail attachment with allowRetry false now gets the plain repository, and a non-mail options object with allowRetry true gets the mail-attachment one. The comment just above still needs a look so it describes the new condition. The VisitorsRemoteSource import appears unused, so I drop it. A test should pin both outcomes: allowRetry true yields DocumentsFilterRepositoryForMailAttachments, and false yields DocumentsFilterRepository, whatever isMailAttachment holds.